The finished-homework grades test only checks that the student list fills in. It never exercises what a teacher actually does there: pick a student and mark them excellent. A break in the selection mode, the bottom action button, the confirm dialog or the server reply would go unnoticed. The test should cover the whole flow, from selecting a student to seeing the success message.

Right now finishedHomeworkShowsStudentScores opens ActivityStudentGrade from the FINISHED row and waits until lv_stuGrade_details has at least one item. That only proves the screen loads. I am renaming it to finishedHomeworkScoresMarkAStudentExcellent. To get a predictable student it answers GetHomeworkExamResult through TeacherSession.answer with one finished student, UserId 1002, full marks and three questions. The wait also needs btn_right to be enabled, because the list can be populated before the right-hand button becomes usable.

The test then taps btn_right to enter selection mode and item-clicks row 0, using a view from getAdapter().getView so the click reaches a real row. It asserts that btn_bottom is enabled before tapping it. An assert catches the button staying disabled clearly, whereas performClick on a disabled button would still run its click listener. After confirmDialog, it waits for "标优成功" in the latest dialog's decor view via ActivityHost.findText. That needs assertTrue in the imports. For consistency, the arrange-work tests now also assert that tv_arrange_finish is enabled before clicking it.